In PbQQTradeOrderFragment, the static helper that shows a message dialog on a fragment is named runStringAction. The name says nothing about what it does, so callers such as showOrderErrorDialog read poorly. It should be renamed to say it shows a message dialog, with the same behaviour.

The static helper runStringAction takes a PbQQTradeOrderFragment and a string and simply calls the fragment's instance method showMessageDialog(msg). Its name is generic and hides that intent, and showOrderErrorDialog goes through it, so anyone reading that path has to jump to the helper to learn a dialog appears. I'll rename the static to showMessageDialog, the same name as the instance method it wraps. Java allows this because the parameter lists differ: the static takes the fragment plus the string, the instance method takes only the string. Inside the static, fragment.showMessageDialog(msg) still binds to the one-argument instance overload, so there is no recursion.

The other option, making showOrderErrorDialog call the instance method directly and dropping the wrapper, would change more than a rename needs to. I'll update the call in showOrderErrorDialog. Other callers of runStringAction in this large file still need a search so none are missed. Behaviour stays the same. A quick check should confirm the file compiles and an order error still shows its message in the dialog.